ValidReading no longer matches the shared suite's Reading contract. Reading now reports a stage type and a completion flag, and samples now come as the newer throughput sample type. The wrapper has to compile against that contract and pass those values through from whichever reading it currently wraps.

ValidReading is a thin delegate. It holds a mutable reading, and every override, such as percent() and secondaryReading(), forwards to it. In the shared suite, samples are now ThroughputSample2 rather than ThroughputSample, and Reading exposes getStageType() and isComplete(). The wrapper's samples() still declares the old list type and has no overrides for the two new members. Kotlin would therefore either reject the class or fall back to the base Reading's defaults, and that would hide what the wrapped reading actually reports. I'll keep the existing style and forward both new members to this.reading, reading them on each call. That way they follow the var when the wrapper is pointed at a newer reading, just as the other overrides do. For samples() I'll only change the return type to List<ThroughputSample2>?. Null still passes through unchanged.

The same contract change reaches other files. SamplesToJson should read getReceived() and getElapsed() in place of totalBytes() and elapsedTimeMicros(), and it should take the result as SpeedTestResult. A test should pin down that after reassigning reading, stageType, isComplete and samples() all reflect the new reading and not the old one.